The car-screen code calls the shared map and car APIs in several different styles. Some screens call setter and getter methods, some assign properties, and the animation-duration argument is named `duration` in one place and `animationTimeMs` in another. The screens need to match the current, unified API surface, so the module compiles and every screen reads the same way.

The shared APIs this folder-list screen depends on have been brought into one style. In init it disables the map animator through `setMapAnimatorEnabled(false)`. Its action-strip getter passes `iconRes =` to the `action` helper. On resume it recenters with `moveTo(..., duration = 200)`. These calls need to follow the updated API shapes. So I assign `isMapAnimatorEnabled = false`, pass `icon =` to `action`, and name the animation argument `anim = 200`. I could leave this screen to a later cleanup, but sibling screens such as DestinationsScreen, PoiListScreen, RouteScreen, MapItemListScreen and BaseMapScreen move to the same names, so doing them together keeps the module consistent.

Behaviour should stay the same. The animator is still off on this screen. The map still jumps to the GPS position with 200 as the animation value, and nothing happens while the location is null. The map-style action still opens the map switch. I still need to check that `action`'s `icon` parameter takes a drawable resource id like `iconRes` did. There are no new tests; compiling the module, plus the existing screen tests if there are any, should confirm the rename is complete.